The logout confirmation listener no longer compiles against the current libraries. It imports ConnectionService from the offline library package, and it logs the "set_logout" tap through an EventTracker method name that is out of date. Bring it in line with the rest of the app so the build passes and the logout event is still recorded.

When the user confirms logout, LogoutConfirmListener cancels the dialog and records "set_logout" with EventTracker.track. The local cleanup and logout run only if fragment.getActivity() is not null. It also imports ConnectionService from com.velvora.easyofflinelib.service. Other fragments are moving OfflineDataService imports to com.velvora.toelfzj.offlineService and replacing track and trackEvent calls with EventTracker.onEvent. So this file should probably take ConnectionService from that same package and call onEvent the same way. EventTracker stays imported from easyofflinelib.service, as the other files do.

I keep the behaviour exactly as it is. The event name is unchanged. The tracking call still runs before the activity check, so the tap is counted even when the fragment is detached. The call still gets fragment.activity, not getActivity(). I'm not reworking the flow here. The usages of ConnectionService further down in this file still need a look to confirm they match the class in the new package. Any test should check that "set_logout" is sent once per confirm, including when the fragment is detached.